The imports in this logger alias okhttp's TaskRunner and Task as LogConfig and LogEntry. The names hide what the logEntry helper actually receives and which logger it writes to. Readers should see the real okhttp types, while the logged output stays exactly as it is.

Right now the file imports okhttp3.internal.concurrent.TaskRunner under the alias LogConfig and Task under the alias LogEntry. The static logEntry helper takes an "entry: LogEntry" and calls LogConfig.logger.fine. That looks like some logging configuration object, but it is really okhttp's TaskRunner companion logger, and the entry is really an okhttp Task whose name gets appended. The aliases make the code misleading to read. They also probably clash conceptually with LogRecord, which is imported right next to them.

I'll import Task and TaskRunner under their own names. I'll rename the parameter to task and reference TaskRunner.logger and task.name. The message format stays identical: loggerName, a space, the message padded with %-22s, then ": " and the name. So output does not change. The method name logEntry stays, because callers may depend on it. Kotlin callers that pass the parameter by name ("entry =") would break, so any named-argument call sites still need a look. A simple test can pin the exact formatted string sent to TaskRunner.logger at FINE level.